In the text highlighting helper, both overloads that turn @-mentions into clickable spans keep the matched person's list position in a local called `finalI`. The name reads like a leftover loop counter, but the value is a lookup result by nickname. Rename it in both places so it says what it holds, with no change to how mentions are matched or opened.

Both overloads, the one taking a String and the one the comment calls "same pairing", work the same way. For each match of `patternAommenter` they call `indexOfPerson(atPersonList, matchersAommenter.group())`. They skip the match when the result is below zero. Otherwise the value is captured in the anonymous `ClickableSpan`, whose `onClick` fetches the `AtPerson` and opens `UserHomePageActivity`. The variable must stay final because the inner class captures it. It is not an iteration index, though: it comes from a nickname search. `finalI` hides that, and it hides that the negative case means "no person with this nickname". I am renaming it to `personIndex` in both overloads so the two stay in step and a reader sees the same name in each.

This is a pure rename. I am keeping the `final` modifier, the `< 0` guard, the `continue`, and the lookup call exactly as they are, so the behaviour for unmatched nicknames and the click handling do not change. I am not touching the other odd names, such as `matchersAommenter` and `patternAommenter`, here, to keep the change narrow. If the wider work renames anything else, it is probably worth a look for other uses. A test is not really needed for a local rename. An existing test probably already checks that clicking a mention resolves the right person, or that an unknown nickname gets no span, and it should still pass unchanged.